The timesheet sync task talks to the HTTP layer through imports from an unclear `Hb` package and calls single-letter methods like `e()` and `a()` on the response. It should use the standard Retrofit types and their named methods, matching the other loaders, so the code is readable and compiles against the real library.

Today TimesheetSyncTask imports Call, Callback and Response from `Hb`, and its onResponse checks `response.e()` before casting `response.a()` to TimesheetsResponseBody and reading locations, timesheets and punches. The names give no hint what they mean. The comment beside the check says only a successful response is stored, so `e()` is probably the success test and `a()` the body accessor. I point the imports at retrofit2.Call, retrofit2.Callback and retrofit2.Response and use `isSuccessful()` and `body()`. This is the same rename the GalveRio, unavailabilities and photo loaders and RetrofitCallback are getting, so every network task reads alike. Keeping a wrapper package would only hide the standard API.

The logic must stay exactly as it is: the same success branch, the same cast, the same hand-off to handleError for other statuses. Any remaining uses of `Hb` in this class still need a look, for example an enqueue call spelled `r(...)` or failure callbacks named `a`/`b`, because the other loaders rename those as well. A test should pin down that a 2xx response stores the three lists and that a non-2xx response reaches handleError as an HttpException.